The document list's page count is wrong whenever a document folder holds anything besides page images. Every entry in the folder is counted as a page. The count should include only the JPEG page images, so the number matches what the page viewer shows.

In EditDocumentMenuListener the count comes from docFile.listFiles(). That call returns every entry in the document directory, so any non-page file or subfolder inflates the count. The existing fallback already handles one case: a null result from a missing directory gives 0. The page viewer builds its page list from the same kind of directory listing, so both places should agree on what counts as a page.

I'll add a shared JpegFilter in app.export. I'll pass it to listFiles here and in ShowPageActivity's page loading, so both screens share a single definition of a page instead of each checking filenames inline. The null check stays as it is, since listFiles with a filter still returns null for a missing directory. A test should create a document folder holding JPEG pages plus an unrelated file or subdirectory, and check that only the JPEGs are counted. It should also check that a missing folder still gives 0. How the filter treats case in extensions, such as .JPG versus .jpg, still needs a look against the names the app actually writes.